The label that WaveRenderer shows for an item reads the wrong data. Its territory comes from the item's labels and its tag set from the item's tags, while the subject and the earned badges belong elsewhere on the item. Subject tags with no territory of their own, such as "ocean", or unknown names, should fall back to the generic OTHER territory. When there is a territory, the label should draw that territory's card, raised while hovered, with the item's tags over it. Without one it should draw the plain bordered box. Today labels can come out unthemed or badge-less.

Right now the renderer takes the first entry of item.labels as the territory name. It turns that name into a key with Brushes.parseKey, asks TerritoryTheme.paletteFor for a palette and keeps its seaType. The tag set is remembered against item.tags and converted with ListUtils.toSet. A LabelContent is then built with the resolved sea type, spawn, style, hover state, tags and a trailing constant 3. The subject and badges probably live in item.fields and item.achievements instead, so labels and tags feed the wrong inputs.

I want the name-to-kind mapping to sit on TerritoryKind itself. It should match constant names case-insensitively and return OTHER for anything unmatched, rather than going through Brushes. That keeps one source of truth as kinds are added. I'll read the palette's biome and switch the composer.changed key to item.achievements, so the remembered set recomputes when achievements change. The draw block becomes a small backdrop object with no magic 3. If the sea type is non-null, it gets the layer from BackdropDrawer.layerFor, draws the card and then the tags. Otherwise it falls back to WaveRenderer.drawBorders.

The null paths need to hold. A null item or a null fields list gives a null territory name and a null biome. A null item or achievements list leaves the remembered EmptySets.EMPTY, so the Set cast never sees null. Tests should pin these cases:
- "Physics" and "physics" both resolve to PHYSICS.
- "ocean" and garbage resolve to OTHER.
- An item with null fields draws plain borders.
- Changing achievements refreshes the tag set.
- The hovered flag reaches the card draw.